The navigation and string resource holder implements an interface whose meaning is unclear (wh.a_2, with a single method a()). Its route entries build serializers through an equally unclear type, jj.a1_2. Anyone reading or calling this code cannot tell that it is simply a zero-argument function producing resources, route object serializers, or the NavigationRoute serializer. Code that expects standard Kotlin function and serializer types also cannot use it directly. I want this class and its sibling resource and lambda classes expressed in terms of the standard Kotlin function and serialization types. Every index should return exactly what it returns today.

NavigationAndStringResources holds an int index and answers one call, a(), with an Object. Indexes 0 to 9 give string entries in the same format as StringResourcesA and StringResourcesB. Indexes 10 to 14 give assorted values. Indexes 15 to 28 each build a serializer for a route singleton by passing the route's string name, its INSTANCE, and an empty Annotation array to jj.a1_2. Index 29 and every other value, negatives included, fall to the default branch and return the NavigationRoute serializer.

The problem is legibility and fit, not behaviour. The interface wh.a_2 and its method a() have the shape of a Kotlin zero-argument function. The jj.a1_2 constructor (serial name, object instance, class annotations) matches what an object serializer takes. The unclear names hide both facts. A caller has to reverse-engineer that a() means "invoke", and anything written against Function0 or the serialization library cannot accept these objects without an adapter.

I am switching the class to implement kotlin.jvm.functions.Function0 and renaming a() to invoke(). I am also building the route serializers with kotlinx.serialization.internal.ObjectSerializer, using the same three arguments. The alternative is to keep wh.a_2 and add a thin Function0 wrapper around it. That would leave two names for one concept and push the confusion onto every new caller, so I prefer the direct rename. The internal package of ObjectSerializer is a mild concern. Since the existing calls already pass exactly its constructor arguments, this is the honest type to name. The class comment also mentions a() by name and needs to say invoke() so it stays accurate.

Behaviour must not shift. Every switch case keeps its body apart from the type name. The route name strings stay literal, so renaming a route type still does not update them, and the comment warning about that remains true. The default branch still catches index 29, anything above 28, and negatives without throwing. The return type stays Object, so callers still have to know which kind their index yields.

This rename only holds together if it is applied consistently. StringResourcesA and StringResourcesB implement the same interface and need the same move to Function0 and invoke(). So does ServiceFactory in app.di. The compiled lambdas that implement the one-argument form (wh.c_2 with c(Object), and ItemAction) move to Function1 and invoke(Object). The ones typed wh.OnClickAction move to Function0. Their hh.Unit.INSTANCE returns become kotlin.Unit.INSTANCE. Fields and constructor parameters typed with the old interfaces, such as the callbacks held by the MappingContent restart lambda, need their types updated as well. I still need to search the rest of the project for any remaining call to .a() or .c() on these objects. I should also check whether wh.a_2, wh.c_2 and jj.a1_2 have other users before assuming they can go.

A test should pin down the per-index contract through invoke(). For each of 15 to 28 it should check that the result is an ObjectSerializer whose descriptor carries the expected "world.respect.shared.navigation.*" name and whose deserialized value is the route's INSTANCE. It should check that 29, a larger value and a negative value all return the NavigationRoute serializer. It should check that index 0 still yields a string entry. It should also assert that the instance is a Function0, so a later regression back to a private interface gets caught.